The movie details screen fills in the title, description, genres, year and poster from the details answer, but the banner image at the top stays empty even though the answer includes a banner URL. That makes the screen look unfinished. The banner from the same details answer should load into the banner view whenever the answer parses, and a broken or empty answer should leave the screen as it is today.

Right now loadDetails hands the response to the static show helper, which parses it with Gson into a JsonObject, fills the text views and loads the poster with Glide. Any exception, such as a "No Data Avaliable" reply or a broken body, is swallowed and the screen is left empty. The parsed object never leaves show, so nothing can read the banner field and MovieDetailsBanner is never filled. Since show is static and takes its views as parameters, other screens probably call it too. Adding a banner parameter would make every caller supply an image view it may not have.

So I'll have show return the parsed JsonObject on success and null from the catch. The helper's other behaviour stays the same, and callers that ignore the return value keep working. In loadDetails, when the item is non-null, I load text(item, "banner") into MovieDetailsBanner with Glide. The null check keeps a failed parse from touching the banner, and reusing the returned item avoids parsing the response a second time. I still need to confirm that the layout binding exposes MovieDetailsBanner. The test should open a movie, wait for the banner drawable to appear, check that the banner path was requested from the server, and also pin down the back button's listener and the hidden inert controls.